WarningDialogFragment, which tells users a feature is for licensed users only, calls its support-library parent through short, meaningless names (it extends android.support.v4.app.k, overrides c, calls i()). That makes it hard to read and maintain. It should use the standard DialogFragment API names.

Right now WarningDialogFragment extends android.support.v4.app.k and overrides c(Bundle), where it builds an AlertDialog from i(). From the context, k is the support DialogFragment, c is onCreateDialog, and i() is getActivity(). The dialog has the licensed-only title and text, and its positive button is wired to WarningDismissListener. None of that logic needs to change. Only the names should, so a reader can see the lifecycle and the overridden hook at a glance. I'll import android.support.v4.app.DialogFragment, extend it, rename the override to onCreateDialog, and pass getActivity() to the builder.

The sibling fragments move the same way. ProgressDialogFragment switches to setArguments/getArguments, and PluginsFragment now calls dialog.show(getFragmentManager(), "dialog") on this class. So the renames have to line up across files, or the override silently stops overriding. Keeping @Override on the renamed method guards against that. A test should check that newInstance() builds a fragment that shows the licensed-only title, message and OK button.